The class the book database seeds, one record per downloadable lesson range of a level, is called Lesson. It really tracks a range's download state, so the name misleads anyone reading the download code. It should be renamed to describe that state, while seeding behaves exactly as before.

When the database is created, BookDatabase loops over six segments per level. For each one it builds a record from Level.values()[level - 1], a 0, the first and last lesson numbers of the range (segSize * seg + 1 to segSize * (seg + 1)), and a download URL built from the level and that range. That record describes a downloadable chunk and its state, not a single lesson, yet its type is Lesson. That probably clashes with how lessons are meant elsewhere in the app. I am renaming the type to Progress rather than adding a new wrapper class, because the constructor and fields already fit that meaning.

Here only the import, the declared type and the type passed to new change. The constructor arguments and the local variable name lesson stay the same, which keeps this file's edit small. Every other user of the old class in the project still needs a look so that it is updated in the same pass. A test should confirm that seeding still produces six records per level with the same lesson ranges and URLs.